App links have three problems. First, a link the app does not recognise, opened from the launcher, does not go to the usual fallback screen, and later links may stop opening afterwards. Second, a help-center or how-it-work link from the launcher should open only the support screen and close the splash, with no other screen behind it. Third, when two links arrive as pushes, the second notification can open the first link's screen. Each link, in each mode, should open its own screen.

Today, in the launcher branch, the code sets isLaunchWthoutDP to true and calls initview(). The comment there says that with this flag set, checkParentContext and startIntent neither start nor finish the launching activity. So an unrecognised link starts nothing and does not finish the splash. Since the flag is left set, later links probably also stop starting or finishing anything. I want this branch to behave like the others: call setNextIntent with the link, key value and login state, then call startIntent. That way the fallback from getNextIntent (the landing screen, probably) opens and the splash finishes. I prefer this to adding more special cases around the flag.

The end of setNextIntent only drops the intent for help-article. For help-center or how-it-work there is no class, so the intent probably keeps whatever class it already had, and a second screen opens. I will also drop the intent when outofnavnext is null and the host is not web-browser. KaoDesk then opens support, and startIntent only finishes the splash. web-browser is excluded so that it keeps its own path. I still need to check which other hosts have no class, because this rule now catches them too.

For pushes, every PendingIntent uses request code 0, and matching ignores extras. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps the first link's extras. Adding that flag on API 23 and above fixes it. The branch for older versions still needs a look.

Tests should check three things. An unknown link from the launcher opens the landing screen, and a later link still opens. Help-center opens only SupportActivity and the splash finishes. A second push opens its own screen.